The home loader use cases, SubmitUseCase among them, refer to an annotation `H` under `androidx.annotation` and a reactive type `L` from a package `d.a`. Neither name is clear, and they probably don't resolve against the real libraries. These files should use the proper nullability annotation and RxJava return type so they compile cleanly and are readable.

SubmitUseCase extends BaseFlowableCall. Its injected constructor marks TaskExecutor, SchedulerProvider and HomeRepository with `@H`, and buildObservable returns `L<Void>`. Neither name tells a reader anything, and it's unclear they map to real types. I'll use androidx's `@NonNull` for the parameters and `io.reactivex.Single` for the return type, since that looks like what these names are meant to be. The constructor body, the super call and the positional value1–value6 handling stay as they are.

The override only compiles if BaseFlowableCall's abstract buildObservable is declared as returning Single, and if the HomeRepository method it calls returns a matching `Single<Void>`, so both need a look. The sibling use cases in this package (CancelTimestamp, SendTimestamp, FilterSelection, Banners, BidGoods2, Filter) follow the same pattern and need the same fix, and FilterUseCase also has a PageTrack import to correct. A test should build SubmitUseCase with mocked dependencies and check that buildObservable delegates to the repository and returns the repository's Single.